When a web page asks the app to dial or place a phone call and the device has no app that can handle the request (for example a tablet without a phone app), the app crashes. Instead, the page's callback should receive a failure result so the page can react gracefully, and the app should keep running.

In EHApiCall, the handler for the "dial" and "call" actions builds an Intent with the DIAL or CALL action and a "tel:" URI, hands it to mContext.startActivity, and then unconditionally reports success through callBackContext.g(). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the handler and probably takes the app down, and the page never gets a response. I'll wrap both branches in one try block, catch ActivityNotFoundException, report failure with callBackContext.c(WVResult.e), and return early so g() is not also called.

I could check resolveActivity before launching. That adds package-visibility concerns, and the condition could still change between the check and the launch, so catching the exception directly is simpler and covers both actions with one handler. I'm catching only that exception type. Other errors, such as a SecurityException for CALL without the permission, keep their current behaviour. When the action is neither "dial" nor "call", the flow still reaches g() as before. A test should stub the context so startActivity throws ActivityNotFoundException and check that the error result is delivered exactly once with no success callback. A second test should confirm that the normal path still calls g().